When an action in a DSE HTML state's action loop returns result code 2, 3, 4 or 5, the loop continues, returns or changes state without cleaning up that action. Any handlers temporarily registered for it stay attached, and the action is never closed. These leftovers can pile up or fire later. Each of these result paths should release the action the same way as a normal completion.

In the action loop, each result code from running an action leads to a different exit. Code 2 sets skipAction and breaks, 3 returns false, 4 aborts the processor and returns false, and 5 fires a state change. None of these paths removes the handlers added for the action when addedHandlerTemp is set, and none closes the action. The close uses close(chainOrAssignContext) when chainOrAssignContext is true and plain close() otherwise. Those steps probably run only on the path that falls through normally, so early exits leak handlers and leave actions open.

I'll add a small private helper that takes the action and both flags, removes the handlers if addedHandlerTemp is set, and then closes the action with the right overload. I'll call it at the top of each of the four branches. Putting it first means the cleanup runs before abort() and before the state change event, so nothing stale survives into the new state. I'll still check that the normal path does not already clean up these exits, so no action gets closed twice. A test should drive each result code and assert that the handlers are gone and close is called exactly once.